A boulder's splash damage sometimes misses creatures standing right at the impact point. This happens when the boulder's own position differs from the point where it hit, for example on a fast impact. Anything within the stated radius of the impact point should be hit reliably, no matter where the boulder entity sits when it lands.

Right now the candidate search uses the boulder's bounding box inflated by `radius`, centred on wherever the entity is. The filter then keeps only living entities whose squared distance from `at` is at most radius² × 1.5. The query box and the filter disagree about the centre. If `at` lies away from `position()`, entities near `at` can fall outside the box and never reach the distance check. At the same time, much of the box covers space the filter rejects anyway.

I'll translate the bounding box by `at.subtract(position())` before inflating it, so the search region is centred on the impact point. This is simpler than building a fresh AABB from `at`, and it keeps the boulder's own extent as padding. The box still has to cover the filter's sqrt(1.5)·radius reach: with radius 2 that is about 2.45 blocks, and the box reaches radius plus half the boulder's size. That probably holds, but it depends on the boulder's dimensions and needs a look.

The comment should say the box is moved first. A test should place a target within the limit of `at` but farther than the inflated box reaches from the boulder's own position, and confirm it is now hurt. The `Allies.canHarm` check with a living caster stays unchanged.